The fasting feature's data classes, including the local preferences-backed data source, cannot be obtained through Hilt today, so screens and repositories must be wired by hand. Make them injectable as application-wide single instances so the fasting screens resolve their dependencies through the graph.

ValtaRiaLocalDataSource is currently a plain class built from a PreferenceStore and a Gson. Nothing marks it for Dagger, so anything that wants it has to construct it itself. ValtaRiaRepository is already an @Singleton with an @Inject constructor, so its dependencies probably need to be resolvable from the graph. The simplest fit is to annotate the constructor with @Inject and scope the class @Singleton. That way every consumer shares one instance over the same preferences, rather than me writing a @Provides method. A provider module only makes sense where the constructor needs something the graph cannot hand over directly, like a Context-derived ContentResolver.

Alongside this, DrataNixHolder gets the same treatment. The repository is bound to FastingRepository, and DeviceIdProvider and a notifications check get provider modules. PreferenceStore and Gson must already be bindable in SingletonComponent, which still needs a check. A test should confirm the graph compiles and that the data source is injected as a single shared instance.